Two UI window bugs. If building a module's view throws, the broken module stays registered with no view, so later attempts to open that window never retry the build. Also, hideAllTip can leave some tip windows open when several are registered. Both should clean up reliably.

In the window-opening path, the creation code is wrapped in a catch that only prints the stack trace. If the exception fires after _module is registered but before it has a view, the registration stays. The next open call probably finds it registered and takes the reshow path, never rebuilding. So in the catch I'll call unRegModule(windowName) when _module is non-null and getView() returns null. That way a module that did get a view before the failure stays put. The creation sound still plays afterwards; I'm leaving that as is.

In hideAllTip, the for-each over winArray removes entries while iterating. The existing comment already warns that removal during a libGDX Array iteration can skip later entries. Looping by index from size - 1 down to 0 means a removal never shifts an entry that is still to be visited. A test should register several consecutive TipModules and check that all are disposed and hidden.